The report context's section lookup is ambiguous: a generic `indexOf` that takes a section reads like any other index lookup, and the section definition has a separate count accessor that duplicates its section list. Drawing objects should find their section's index through a clearly named, section-specific lookup and bound-check against the definition's actual section list. Saved files and the section-height calculations must behave exactly as before.

DrawingObject turns its section into an index through the context in three places. `writeTo` stores it in `sectionIndex` and writes it. `write` writes it straight to the output. The line-span calculation takes `startIndex` and `endIndex` for the start section and its own section, then adds up the heights of the visible sections between them. `resolveSection` accepts a stored index only if it is above 0 and below `getSectionCount()`; otherwise it falls back to `getDefaultSection`. I want the context lookup to say it is about sections, so I am moving these calls to a section-specific name on `ReportContext2`. The bounds check will use the size of `getSectionList()` instead of the separate count. I am not keeping the old generic `indexOf`, because an index lookup that takes any object hides what is being indexed. The same tidy-up is probably going on in the command classes. All remaining callers of the old context lookup and of `getSectionCount` still need a look so nothing is left behind.

The semantics must stay the same. The index written to the stream has to match what `readFrom` keeps and `resolveSection` resolves, or existing reports would load into the wrong section. The bounds stay exact: index 0, -1 and anything at or past the list size still fall back to the default section. A test should round-trip a drawing object through `writeTo`/`readFrom` and `resolveSection` and check that it lands in the same section. It should check that an out-of-range or zero index resolves to the default section, and that the summed height between two sections is unchanged.